On the drug reminder page, tapping the notify toggle on two reminders in quick succession, before the first request answers, leaves the wrong local state. The server ends up right, but the first reminder's saved flag is never flipped, and the second may flip twice. Each reminder should keep its own flag.

Right now toggleDisableNotify stores the tapped reminder in currentEvent and sends the inverted flag. requestDidSuccessful then flips currentEvent, saves it through DrugEventDAO and refreshes the adapter. If a second tap lands before the first answer arrives, currentEvent already points at the second reminder. So both responses act on it and the first is never updated locally. The handler has no way of knowing which reminder a given response belongs to.

The response itself can tell us. I'll loop over drugEvents and use response.matchAPI with HttpMethod.PATCH and ApiPaths.siteDrugHintNotify(id) to pick the event that this response answers. That is simpler than keeping a queue of pending events. If nothing matches, currentEvent stays as it was, which keeps the single-request case working. The comment on currentEvent should be updated to say this. A test should add a second event, tap both toggles before either answer is handled, and check that both backend flags and both DAO records end up disabled.